When the serial check needs no serial change, the flow currently drops back to ready without ever reporting completion, so callers wait forever. Also, once a serial has been changed, every later pass through this point reboots the device again. Completion should be reported, and the reboot should happen only once.

Right now, rebootDeviceOrComplete checks ML.modifiedSerial. If it is set, the method sends a reboot request and moves to State_9_WAIT_DEVICE_REBOOT. If it is not set, it goes to State_1_READY and never calls onComplete, which is what the method's name promises. The comment says the flag stays set for the life of the helper, so after one successful serial change, any later run through this path requests another reboot. I can probably trust the "modified serial" meaning only for one pass.

My fix is to clear modifiedSerial at the moment I request the reboot, so a second pass is not tied to the old change, and to call notifyComplete in the branch with nothing to reboot before returning to READY. I keep both steps inside the ML lock, as now. I still need to check that notifyComplete is safe to call while holding ML, and whether the post-reboot path already signals completion once it comes back through here with the flag cleared. That looks likely, and it would give a single completion. Tests should cover two cases. With no change, onComplete fires once and the state is READY. With a change, exactly one reboot is sent and completion follows after the reboot.